The background download service for book data does not finish cleanly. When the API request fails, nothing reports it. Some download problems crash the service instead of being reported as download errors. When the archive has no inner zip, the books' JSON is never found. The import also runs on the main thread. A download should either end in a saved book catalogue or report an error, without freezing or crashing the app.

Right now the handler takes parentPath from the message bundle and calls saveData directly, so the whole import runs on the handler's thread, which is probably the main looper. I want to start a plain Thread for it instead. The data is already on disk by then and nothing else depends on that thread. The API onFailure callback is empty, so a failed request leaves the service waiting for ever. Sending WHAT_DOWNLOAD_ERROR there reuses the error path the handler already has. In the download method, a content length of zero or less and a null stream throw RuntimeException. That probably escapes whatever catch handles I/O failures. Throwing IOException lets them reach the same error handling instead of killing the service. The FileOutputStream is never closed either, so the zip may be left partly flushed before unzipping. I will close it next to inputStream.

In the unzip step, parentPath starts as null and is only set when an inner zip is found, so an archive with the JSON at the top level hands null to the import. It should default to the outer zip's parent folder. The test that starts DataDownLoadServer should wait for the saveDataSuccess broadcast, which probably fires at the end of saveData, rather than poll the database. It should then check that course lookups for book 1002 work.